The scroll helpers for the slot list and the banner reach into the group adapter and RecyclerView through short, unclear members (h, U, T, r, R, t0) rather than their ordinary public API. That makes the code hard to read and likely to break against the real Groupie and RecyclerView classes. Scrolling to the selected date/time slot and to a leading banner should behave as before, written against the normal adapter and view methods.

Today scrollToSelectedSlot walks the adapter's rows using a groups value `h` with static helpers `GroupAdapter.U` and `GroupAdapter.T`, reads each row's id through `r()`, finds its position with `R(item)` and scrolls with `view.t0`. It compares that id with `Objects.hash(R.layout.oak_list_item, date, time)`. On the first match it scrolls to that position minus the banner row and the row before, then returns. scrollToBannerItem uses the same helpers to check whether row 0 is an `OakBannerItem`, scrolls to 0, and posts a `ScrollToBannerRunnable`. None of these names say what they do. Inside the `apply` on a `GroupAdapter<*>` the plain members are right there: `itemCount`, `getItem(position)`, `item.id`, `getAdapterPosition(item)`. On the view there is `scrollToPosition`. So I swap each call for its public counterpart and keep the logic, the order and the early return unchanged.

Callers need to match. CustomerFormConfirmHandler should call `scrollToBannerItem(recyclerView, false)` as a plain function, and the runnable takes the adapter so it can check `itemCount` before it moves accessibility focus. The same kind of cleanup applies to the list dialog's `addItemDecoration`/`setNegativeButton`. The comment notes that a match at position 0 or 1 gives a negative scroll target. That still needs its own look.

Tests should cover these cases. The first matching slot scrolls to its position minus two. No match means no scroll. The banner scroll fires only when row 0 is an `OakBannerItem` and the list is non-empty.